In Journey's history, tapping the tile for the most recent reading, for example a logged glucose of 123 mg/dL, should open that reading's details. The details dialog has to show the "Glucose details" title with the value and its unit, and it must be wide enough that the title and value fit rather than being squeezed into a narrow box. Nothing checks this today. The history test covers the cards and their latest values but not what opening a reading shows, so a cramped or missing details dialog could go unnoticed.

The existing history test signs a user in and logs a glucose of "123" through MomentsActivity, plus a weight and a blood pressure through the tray. It waits for three data objects, opens history from HomeActivity and waits until the laid-out cards contain "123 mg/dL", "180 lbs" and "128/82". It stops there, so the J33 journey, where a tile opens a reading's details, is untested. The class comment only mentions J34, and I'll extend it to name J33 as well.

I'll extend that same test rather than write a new one, because it already sets up a glucose reading whose text I know. To find the tile, I search the cards RecyclerView with findViewsWithText for "123 mg/dL" and expect exactly one match. The text view itself is probably not the click target, so I walk up its parents and click the first clickable ancestor. That avoids hard-coding a tile id that I'd still need to confirm. The details open in a dialog, so I use Robolectric's ShadowDialog.getLatestDialog, require it to be showing, and take its titleView. From the root view I check that the visible texts include "Glucose details", "123" and "mg/dL". Checking the value and the unit as separate strings assumes they are rendered in separate views, and that is worth confirming in the layout. For width, I assert the title is wider than three quarters of the display width. That is a loose bound that catches a wrap-content dialog collapsing, without pinning an exact size.

The food logging test gets the same kind of width check on its save-to-favourites dialog. That suggests the dialogs' width is being handled together, so whatever styling change makes dialogs fill the width should satisfy both checks. I also need the imports for assertTrue, ShadowDialog and the visibleTexts helper. I'll rename the test so its name mentions the last reading opening its details.